The accessor on InterstitialAdUnit that reports how many views have passed since the last ad is named getincrementViewsSinceLastAd. The name suggests it increments the counter, but it only reads the value. That misleads anyone reading the ad-spacing checks in AdGallery into thinking each check changes state. The accessor should have a name that plainly says it reads the count, and every caller should use that name. Gallery behaviour must not change.

In AdGallery, both fillToGalleryLeft and fillToGalleryRight decide whether to request the next ad by asking adUnit for its views-since-last-ad count. They need the count to be more than getSpacing() + 1 and an exact multiple of getSpacing(), and they also need noAdUnit, addReuested and hasBeenFullyShown all false. If the count is not a multiple of the spacing, they clear addReuested. Each method calls the accessor up to three times in one pass. The accessor is synchronized and just returns viewsSinceLastAd, so the repeated calls are harmless. Its current name, getincrementViewsSinceLastAd, makes those repeated calls look like they bump the counter three times per fill. That is the confusion I want to remove.

I'm renaming it to getViewsSinceLastAd rather than adding a second accessor next to the old one, because two names for one read would be clutter. Since the name is public, every call site has to move with it. In AdGallery that means the three uses in each fill method. Other callers in the project probably exist and still need a search. The logic stays the same: same comparisons, same modulo check, same flag handling. The only real test is that the project compiles and that ads still appear at the same spacing when scrolling left and right.